The front collector screen refers to its tab pager adapter base class and to one action-bar call by short, unclear names that do not match the public AndroidX API. It should use the standard library names, as the other tabbed screens do, so it builds and stays readable.

Today the activity imports androidx.fragment.app.m, has TabPagerAdapter extend m, and calls getSupportActionBar().d(true) right after setSupportActionBar(toolbar). None of these names match the documented AndroidX types or methods, so the class probably does not compile against the real library, and a reader cannot tell what it does. From context, m is the fragment pager base class and d(true) turns on the up arrow. So I switch to FragmentPagerAdapter and setDisplayHomeAsUpEnabled(true). The asset and project screens get the same mapping, which keeps the screens consistent.

I leave the following e(true) call alone. I am not sure which ActionBar method it stands for, and I would rather not guess. It still needs a look, as do TabPagerAdapter's constructor and overrides, which probably still use short names. A build should pin this down. So should a quick check that the up arrow shows and that tab titles stay matched by index to their fragments.